The details overview presenter still depends on the old support library, with the actions-grid scroll listener built on an unclear `dm` base class and an `a()` callback. Move it to AndroidX so it builds against current RecyclerView. Scrolling the actions row must keep refreshing the edge fades.

Right now ActionsScrollListener extends `dm` from `android.support.v7.widget` and overrides a no-argument `a()`, which calls DetailsOverviewViewHolder.updateFadingEdges(owner). The names are unclear. The holder stores it as a `dm` field and registers it on the actions grid. I am moving the holder to androidx.leanback types (RowPresenter.ViewHolder, ItemBridgeAdapter, OnChildSelectedListener). That leaves this listener on a type that will no longer resolve once the support dependency goes, so it has to move as well.

The fitting AndroidX base is RecyclerView.OnScrollListener. The hook that fires on every scroll step is onScrolled(RecyclerView, int, int), which matches the class comment about recomputing fades on every scroll callback. I leave onScrollStateChanged alone. The dx and dy values are ignored because the fade update reads the holder's own state. The holder's field type changes to RecyclerView.OnScrollListener, and the grid registration call needs checking against the new API too. A test should scroll the actions grid and confirm updateFadingEdges runs.